The chat screen's audio event listener is still wired to an older callback interface from the MQTT message dispatcher. It no longer matches the audio callback type that ChatActivity declares for audio loading, and it posts through a handler method the activity's handler no longer uses. Bring it back in line so the chat screen compiles again and audio events keep reaching the message list.

Today MessageEventListener implements MessageDispatcher.AudioCallback and overrides onMessageDisplayed and onMessageStateChanged. ChatActivity, however, now declares its audioCallback field as AudioLoader.AudioCallback and is about to build it from MessageEventListener. So the class has to implement AudioLoader.AudioCallback from the chat module package, and its overrides have to become onAudioLoaded and onAudioFailed, probably the names that interface declares. I'll confirm that in AudioLoader before compiling. Each method keeps its body apart from the handler call. The loaded path still calls activity.addMessage with isKeyboardOpen, and the failed path still hands an UpdateMessageStateTask to the activity's handler.

The handler call also changes. Sibling classes such as LoadMessagesTask, RecordListenerAdapter and PostDelayedTask are moving from postTask and postTaskDelayed to postSafe and postDelayedSafe, and this class should follow so every caller goes through the same entry point. I'll grep for any remaining postTask users. A test should check two things: a loaded callback adds the message with the current keyboard flag, and a failed callback queues exactly one state-update task on the handler.